Several names in the document upload and PDF code say something other than what they hold, and that misleads anyone reading or changing it. In the upload routine, the value returned by PaperUtils.getNumberingInfo() is called as if it were just a document index. In fact it carries every running counter: document, signature, picture, snapshot, voice and video. In the PDF body builder, the single document passed in is called "items". These variables should be renamed to say what they really are. Behaviour, file names and output must stay exactly as they are.

Today the upload routine stores the result of PaperUtils.getNumberingInfo() in a local called docIndex. It uses that local for three things. It checks docNo against Constants.ONE_DAY_LIMIT to refuse further uploads. It formats docNo with two digits into the zip file name. After a successful upload it increments docNo, resets signatureNo, pictureNo, snapshotNo, voiceNo and videoNo to zero, and writes the object back with setNumberingInfo. The name docIndex suggests a single integer, but the object holds the whole set of per-day counters. I'll call it numberingInfo so it matches its type and the getter and setter it passes through.

createBody takes one DocumentInfo and loops over its group list to build the table and collect signature items. Calling that parameter "items" makes it look like a collection. I'll rename it to doc and change the loop that reads its groups to match. Both renames are local: a parameter name and a local variable. Callers, the formatted strings, the limit check and the persisted values stay the same.

I'm doing a plain rename rather than something larger, such as pulling the counter reset into a helper on NumberingInfo or in PaperUtils. A helper would change structure and invite behaviour questions, and the aim here is readability alone. The same pass tidies misleading names elsewhere, for example the personId parameter in FtpUtils and ParseXml, upperCaseType in CommonInputDialog, and OnSelectListener in SelectDocumentDialog. This file just needs to be consistent with that effort. I need to catch every use of the old local, including the limit check, the zip name and every reset line, or it won't compile. Nothing here reaches outside the method bodies, so no other file needs updating because of these two renames.

There is nothing new to test, since nothing changes at runtime. The existing checks should still pass. A quick confirmation should show three things: the day-limit message still appears once docNo reaches the limit, the zip name still uses the zero-padded document number, and a successful upload still advances docNo and zeroes the other counters. The PDF body should still pick up the first item of any Signature group.